SurveysFragment has fallen out of step with the reworked home header base class and the home view model. Its calls no longer line up with their current shapes. Its rule for forcing a reload on start also differs from the one HomeFragment now uses. It should build again and decide forced refreshes the same way HomeFragment does.

Right now onCreateView passes the inflated ComposeCardBinding root to initHeaderUi under the argument name constraintLayout. onUserBalanceRequestFailed hands doIfNoDialogShown a trailing lambda that calls onUserBalanceStillLoading(t). onStart forces fetchSurveys when the stored "dataUpdateRequiredKey" flag is true, when surveysViewModel.isDataOutdated() is true, or when homeViewModel.isDataOutdated() is true. The shared header and home code is changing around it. HomeFragment now forces refreshAll on the pref flag, on the repository's isDataOutdated(), and on homeViewModel.hasRewardsAccess(). It also calls doIfNoDialogShown with the lambda inside parentheses. I want SurveysFragment to follow the same pattern.

I'll rename the named argument to root. I'll pass the lambda to doIfNoDialogShown in parentheses, as HomeFragment does. That probably matters if the function has gained a later parameter, so I should check its signature before relying on trailing syntax. In onStart I'll replace homeViewModel.isDataOutdated() with hasRewardsAccess(), which means a reload is now forced whenever that returns true. I should confirm that is the intended meaning and not just a rename. A test should pin down that onStart calls fetchSurveys(true) when any one of the three conditions holds and fetchSurveys(false) when none does. It should also check that a failed balance request calls onUserBalanceStillLoading only when no dialog is already showing.